BaseFragment, the shared parent of our fragments, is written against short, unclear names: its parent class, its lifecycle overrides, the window-insets helpers and the keyboard-visibility listener. Nobody can tell at a glance which callback `O2` or `w2` is, or what `g()` and `d()` return on the insets object. This makes the class hard to review and risky to change. It should read as ordinary Android code, using the public names of the Dagger Android, AndroidX core and keyboard-visibility libraries. Behaviour must stay exactly the same. BaseActivity, the App class and the billing classes need the same cleanup.

Today BaseFragment extends `h.a.j.d`. It overrides `O2(view, savedInstanceState)`, which registers the keyboard listener and installs an insets listener. It also overrides `w2()`, which calls `setupViews` on every pass. The keyboard listener is registered through `l.a.a.a.b.d(x0(), …)` with a callback named `a(isOpen)`. The insets listener is set with `u.u0`. It reads `insets.g()` as the top value and `insets.d()` as the bottom value, passes both to `onInsetsChanged`, always dispatches through `u.V`, and returns the insets unconsumed. After that, `u.f0(view)` asks for insets right away. `responseToKeyboardOpenOrNull` returns `H1()`. None of these names says what it does, so the mapping has to come from shape and context.

From signatures and comments I map them as follows:
- `O2` takes a View and a nullable Bundle and sets up view-dependent listeners, so it is `onViewCreated`.
- `w2` takes no arguments and is described as running on every pass, so it is `onResume`.
- `x0()` must give the host activity, since the comment says visibility events belong to it, so it is `requireActivity()`.
- `H1()` is the fragment's `view`.
- `g()` and `d()` are the system-window top and bottom insets, going by the `topPx` and `bottomPx` names.
- `u.u0`, `u.V` and `u.f0` are `ViewCompat`'s `setOnApplyWindowInsetsListener`, `onApplyWindowInsets` and `requestApplyInsets`.
- The parent class is the Dagger Android support fragment, which matches `App` already extending `DaggerApplication`.

I keep `systemWindowInsetTop` and `systemWindowInsetBottom` rather than switching to the newer typed-insets API. The typed API could report different values, and this work must not change behaviour.

Some edge cases need care:
- `view` is nullable, which fits the `View?` return type of `responseToKeyboardOpenOrNull`.
- `requireActivity()` throws when the fragment is detached. It is only called from `onViewCreated`, where an activity is present.
- The fragment must still always apply insets, unlike BaseActivity, which gates this on `shouldApplyInsets()`.
- The fragment must still return the insets unconsumed.
- The immediate insets request must stay, because the view may already be attached.

The same renaming has to happen in BaseActivity (parent class, insets listener, keyboard listener, `isKeyboardOpen`), in App's emoji provider, and in BuyPremiumViewModel and BillingClientLifecycle. There it covers the result code, readiness check, pending-purchases builder call and LiveData posting, all kept as direct one-to-one name replacements, plus the purchase SKU lookup, which becomes the first entry of the purchase's `skus` list.

Tests should pin down the following:
- `onInsetsChanged` receives the top and bottom system insets.
- The insets come back unconsumed.
- `setupViews` runs on each resume and tolerates repeated calls.
- Keyboard visibility changes reach `onKeyboardVisibilityChanged`.
- The project compiles against the libraries' public signatures.